The action bar back-button helpers use a generic, unclear parameter name, paramActionBar, where a plain descriptive name belongs. This matches the naming cleanup going on across the codebase. Readers should see clear parameter names with no change in behavior.

In ActionBarUtils, showBackButton and hideBackButton pass the ActionBar into setBackButtonEnabled, with true and false respectively. That method calls setDisplayHomeAsUpEnabled with the flag, then show(), then setHomeButtonEnabled(true). All three methods name the bar paramActionBar. The prefix carries no meaning, so I'm renaming it to actionBar. The same pass elsewhere replaces paramString/paramUri with path/uri and replaces the misleading "retailer" labels in Analytics with label or host. Since this is only a rename, I leave the call order and the doc comment on setBackButtonEnabled alone. The comment describes behavior that stays exactly the same.

Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is missing one reference inside a method body, which would fail to compile. I need to rename every use, including all three calls in setBackButtonEnabled. A test could check that the order of the three calls and the hard-coded true passed to setHomeButtonEnabled stay the same for both show and hide.